The face-verification screens, the live, user-live and result-live Tencent activities, are hard to read and fragile. Their error handling compares the SDK's error domain against hand-typed string literals. A typo or an SDK rename would silently send errors down the generic branch instead of the params or compare-server branch. In the live activity, each analytics event also builds its parameter map in a local variable whose name differs from the Umeng `MobclickAgent` class only by one letter's case, which makes those blocks confusing. I want both cleaned up with no change to the toasts shown or the events sent.

Right now the three Tencent face-verify activities decide how to report a failure by comparing `error.domain` to the literals "WBFaceErrorDomainCompareServer" and "WBFaceErrorDomainParams". In the live activity, a compare-server failure logs liveRate and similarity before the same toast that other errors get. A params failure gets a parameter-error prefix before `error.desc`, while other domains get a different prefix. The logic is fine. The problem is that the branch keys are strings retyped by hand in several places.

A misspelt literal would still compile, and the branch would quietly stop matching. Nothing would fail; users would just see the generic message, and the score log would disappear. The SDK's `WbFaceError` type is the natural source for these domain names, so I want every comparison to use `WbFaceError.WBFaceErrorDomainCompareServer` and `WbFaceError.WBFaceErrorDomainParams`. A literal can drift from the SDK, and the compiler can't see it. A constant ties each check to a named symbol the compiler resolves. I considered defining our own constants in a shared object, but that would only move the duplicated strings into one place we still own. Using the SDK's names is more direct. I do need to confirm that these constants exist in the SDK version we link and hold the same string values the literals had. If they did not, behaviour would change. The comparison stays `==` on the domain, so the equality semantics do not change.

The second issue sits only in this activity. The handler's back-press path, the "开启人脸核验失败" path, the `bean.msg` path, and both outcomes of the result check each build a `LinkedHashMap<String, String>` named `MobClickAgent`. That name differs from the class `MobclickAgent` only by the capital C. So a line like `MobclickAgent.onEvent(this, "action_operate", MobClickAgent)` reads as if the class were passed to itself. I'll rename each local to `eventParams`. Every block declares its own local, so there is no scoping interaction between them. The keys ("live_back", "live_operate", "live_check"), the values, and the "action_operate" event id stay exactly as they are. Analytics dashboards depend on those.

Edge cases are few. The `bean.msg` branch still interpolates the message into the map, and the handler still calls `super.onBackPressed()` and returns false after logging. The rename touches only identifiers, so ordering and side effects are the same. For the domain checks, an error whose domain is neither constant still falls into the else branch, as before.

The same literal comparisons exist in `UserLiveTencentActivity` and `ResultLiveTencentActivity`, so I'm changing those too, keeping the three screens consistent. Each file needs the `WbFaceError` import if it isn't already there. I should also search the project for any other place comparing against "WBFaceErrorDomain" strings, since more screens are probably affected. The same goes for other locals named `MobClickAgent` that deserve the same rename.

A test should pin down the mapping from domain to message. Feeding an error with the params domain should produce the parameter-error toast text plus `desc`. Any other domain should produce the generic text. The compare-server domain should trigger the score log. If a unit test can reach the analytics call through a wrapper, it should assert that the event id and the map keys and values are unchanged for success, failure and back-press.